The photo bottom sheet (VelsaVanFragment) no longer builds against the shared app APIs it depends on. The theme, base bottom sheet, navigation helper and tracking helper now expose different names, and other screens such as MainActivity and the trip list have already moved to them. Update this sheet so it compiles and behaves as before. Choosing a created entry should still open that entry in its local trip. The permission events should still report the same categories, names and properties. The sheet should keep its themed background and keep reporting its title as the screen name.

Today the sheet imports `TalretorTheme` and `getTalretorColors` from `app.theme2`. It overrides `getScreenName()` as a function and opens an entry with `AppNavigator.TripInfo.LocalTripInfo` and `intentHelper.openTripInfo`. It unregisters its trip-update receiver through `requireBaseActivity()` and tracks permission results with `trackEvent` and `trackAction`. Other callers have already switched. MainActivity now calls `openTimeline` with `TripInfo.LocalTripId`, and the trip list uses `TripInfo.TripId` and `startTripCreation`. So the old names this fragment uses are probably gone, and the fragment has to follow.

For the theme, I import `AppTheme` under the alias `TalretorTheme` rather than renaming every use. That keeps the composable call sites in `onCreateView` unchanged. Colours now come from the `talretorColors` property instead of a getter call, so the nav host background reads `talretorColors.background`. The base sheet probably declares `screenName` as an open property now, so I override it with a getter that still returns `title`.

`openEntry` keeps its signature, including the unused `view` parameter. It now builds `LocalTripId(tripId)` and calls `openTimeline` with the activity, the trip info and `entryId`. MainActivity passes a fourth argument, so that parameter is probably optional; I need to confirm that before relying on three arguments. For the receiver, `unregisterReceiver` is a `Context` method, so `requireActivity()` is enough. The registration site still needs a look to make sure it registers on the same activity, or the existing `IllegalArgumentException` catch will quietly swallow a mismatch.

The tracking calls keep their arguments exactly. The granted event still sends "access", "photos_granted" and the source "photo_picker" through `trackEventWithProperties`. The denied event sends "access", "photos_denied" through `trackEventWithLabel`. Analytics should see no difference, and a test should pin down those strings. A test should also check that `openEntry` navigates to the timeline with a local trip id and the given entry id. Beyond that, a successful build is the main check, along with a quick look that the sheet background still matches the theme.